Notifications that change while keeping the same id are not redrawn. When the paging data updates an activity's fields, such as its read state or text, the list keeps showing the stale version. The notifications list should refresh any item whose contents actually changed.

The DiffUtil callback in NotificationsAdapter compares items by id in areItemsTheSame, which is right. But areContentsTheSame also compares only by id, so whenever ids match the diff reports the contents as unchanged. The adapter then never rebinds that position. The doc comment even says so: a changed field on the same id does not trigger a rebind. I want areContentsTheSame to compare the whole activity with equality and keep id matching for identity. This probably relies on Activities.Activity being a data class, or otherwise having a field-wise equals. I still need to check that, because reference equality would cause a rebind on every refresh.

The other NotificationsAdapter has the same callback, so it needs the same fix and its comment updated too. A test should feed two pages with the same id and a changed field and assert the item is rebound. Identical items should not be rebound.